The weight chart setup refers to renderer members by unclear single-letter names such as d(), e(), i(), m and C. Nobody can tell what the configuration does, for example which flag hides the legend or turns on the background colour. The calls should read by what they mean so the chart code can be maintained. Charts must look and behave exactly as they do now.

In the renderer setup, the fragment sets barSpacing and margins by readable names, but it also calls d(), e() and i() and sets m = false and C = true. Judging from the matching members, these are the legend getter, the x-grid getter, the background-colour getter, the show-legend flag and the apply-background flag. I rename them to isShowLegend(), isShowGridX(), getBackgroundColor(), showLegend and applyBackgroundColor. The getter calls are bare statements whose results are discarded. I keep them rather than delete them, so this stays a pure rename with no change in behaviour. The same goes for the getBackgroundColor() call before setYAxisMax when the data is refreshed.

The renderer's own declarations have to change in step. Where that happens still needs a look. Every user also has to move over: RecordsChartFragment, and the custom LineChart and BarChart, which read the renderer through a field named f that becomes mRenderer. A successful build is the main check. The legend should stay hidden, the weight chart's x grid should still show, and the background colour should still apply.